Several ActionListeners in the trading UI compare `getModifiers()` against the literal 16 to detect a plain left-click. The number means nothing without a comment, and some comments are in another language. Readers should see the intent directly in the condition, with behaviour unchanged.

In `SecondaryEnterListener`, `actionPerformed` fires only when `event.getModifiers() == 16` and the account combo's editor field owns focus. The comment explains that 16 is `InputEvent.BUTTON1_MASK`, but the code never says so. The same bare 16 appears across many sibling listeners in the UI package, including `EnterActionListener`, `StockActionListener` and `AccountClickListener`. I'll replace the literal with `InputEvent.BUTTON1_MASK` and add the import. That keeps the exact-equality test intact, because the constant's value is 16.

I won't move to `getModifiersEx` or `BUTTON1_DOWN_MASK`. Those use a different bit layout and would change which events pass. Shift-click, Ctrl-click and keyboard selection would then be handled differently, which a rename shouldn't do. The existing comments can stay, since they still describe the check. A test should send an ActionEvent with modifiers 16 and one with another value, then confirm the handler still runs only for the first. The focus requirement keeps applying in both cases.